Calling `RuleTypeEnum.getGroup()` on a rule whose GROUP property holds something other than a `RuleGroupEnum`, such as a manual rule group, throws a ClassCastException. It should return null for those rules and still return the code when the group is a `RuleGroupEnum`.

Right now `getGroup()` pulls GROUP out of `properties` with `MapUtils.getObject` and casts it straight to `RuleGroupEnum`. The Javadoc already admits this only suits rules whose GROUP holds that type. The test I'm writing expects `R4`, which has a `ManualRuleGroupEnum` group, to give null from `getGroup()`. With the cast in place it throws a ClassCastException instead. Callers shouldn't have to know a rule's kind before asking for its group.

I'll keep the value as an Object and check it with `instanceof RuleGroupEnum`. That check also covers the null case, so the `Objects.nonNull` test goes away. I won't gate this on `isAi()` the way `getAiGroup()` probably does. `R78` has no type but still holds a `RuleGroupEnum` group, and its code should still come back. The tests should check three cases: `R78` returns RULE_GROUP_RESTRAIN's code, `R0` (no group) returns null, and `R4` returns null. I'll also update the Javadoc to match.